The form bindings' text callbacks still rely on a home-grown text helper and listener interface. These are app.ui.binding.TextBindingAdapter and textinput.TextChangeListener in this class. Other callback classes pull equivalents from other packages (bindingadapters, app.textbinding). So the same job, reading an input's text as a string and being told after text changes, is done through several duplicated local types. We want every callback class, EmailValidator included, to use the standard AndroidX data-binding text adapter and its after-text-changed listener. That gives one shared, maintained implementation, and the private duplicates can eventually go away.

Right now EmailValidator implements InverseBindingListener together with textinput.TextChangeListener. Its inverse-binding switch works the same way in every branch but kind 13. Kinds 10, 11 and 12 and the default branch read an input through TextBindingAdapter.getTextString. The inputs are passwordInput, primaryInput, passwordInput again and noteInput, on AuthFormBinding, FormInputBinding, FormInputBinding2 and InputFormBinding. If the model and its live data are non-null, the string goes into password, driverId, driverIdInput or vehicleId. Kind 13 reads ScreenBinding.secondInput and throws the result away, since that screen has no model.

The problem is duplication. FocusCallback uses this same helper and listener, WrappedDelegate has its own copy of the helper, and TaggedAdapter calls a getText variant from yet another package. AndroidX already ships TextViewBindingAdapter with a static getTextString and a nested AfterTextChanged interface that do the same job. I'm switching the import and the implemented interface to TextViewBindingAdapter.AfterTextChanged, and changing each getTextString call to the AndroidX one. I'm not writing an adapter shim around the old local interface, because that would keep the duplication alive, which is exactly what this is meant to end.

The edge case is the callback signature. The listener method in this class has to match AfterTextChanged's afterTextChanged(Editable), so I need to check it against what TextChangeListener declared before it compiles. Whatever binding code registers these instances as listeners also has to expect the AndroidX type now. The null checks on the model and live data stay exactly as they are, so a missing model still drops the edit. The same switch goes into FocusCallback, WrappedDelegate, TaggedAdapter and the generated bindings that called TextBindingAdapter.setText, such as LoginFragmentBinding. Once nothing references the old local adapters, they can be deleted.

A test should build a binding for each kind, set text on its input and fire the inverse listener. It should assert that the matching live data gets exactly that string, and that a null model or field leaves everything untouched. It should also check that kind 13 reads without failing, and that the after-text-changed path still writes into the view model for kinds 9 and 15.